The stock broker list screen no longer builds against the current shared UI and utility code. The category adapter's click handler is now exposed as a property, and the colour-parsing helper now returns a nullable value. The screen should compile again and behave as before. Clicks should still be dropped while the loader shows, and the legend should keep showing up to three category colours and names.

When loading starts, the activity shows the adapter's loader and clears the item-click handler by calling a setter method, so taps are ignored until the category list arrives again. That setter is probably gone now and the handler is a plain mutable property. Assigning null to `onItemClick` is the direct replacement and keeps the same meaning. The legend block takes the first three entries of `result2` by index. Each present entry gets its row made visible, its swatch rounded with `fullRoundedInt` at radius 8, and its name set. Each missing entry gets its row hidden. `parseColor()` now yields a nullable colour, but `fullRoundedInt` still expects a non-null one, so the call no longer type-checks.

For the colour, I could add a fallback colour or skip the swatch. Either would change what users see, and the goal is only to restore the build. So I assert non-null with `!!` at all three sites, matching the earlier assumption that category colours always parse. That also means a malformed colour string now throws at this point, which is worth a look in the data or the helper. Other call sites in the project hit the same kind of API shifts and need similar edits. A test should check two things. First, the click handler is null while loading. Second, the legend shows exactly the rows for entries that exist and hides the rest when there are fewer than three categories.